On the sign-in screen, the biometric login prompt is launched directly from the composable body, so it can appear again on every recomposition. It can also reappear after the user has declined it. It should be shown once per screen visit and not come back after the user dismisses it.

Right now, when `state.isBiometricLoginEnabled` is true and `biometricClicked.value` is false, `SignInScreenContent` calls `showBiometricPrompt(activity, onPositive, onNegative)` straight from composition. That is a side effect running in the composable body. Any recomposition, such as a state update or a loading flag flipping, fires it again. The negative path goes through `SetLoadingLambda(isBiometricDeclined)`, but the condition never reads `isBiometricDeclined`. So declining probably changes that state and triggers a recomposition, which shows the prompt yet again.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when this branch enters composition, not on every pass. I'll also add `!isBiometricDeclined.value` to the guard so a decline removes the branch entirely. Keying on `Unit` is enough, because the branch leaves composition once either flag flips.

A test should check that recomposition alone shows the prompt only once. It should also check that the prompt does not return after `onNegative` runs or after the positive callback sets `biometricClicked`.